When fetching the letters for a turn fails mid-game, the failure toast appears, but the letter dialog stays open, cannot be cancelled, and leaves the player stuck because Back cannot end the game. An error status from the server also counts as success with no data. Failures should close the dialog, error responses should count as failures, and no toast should be attempted after the screen is gone.

Right now CharactersCallback.onResponse dismisses the progress dialog and takes response.body() as the characters no matter what the status is. An error status therefore stores null and carries on as if letters had arrived. onFailure dismisses the progress dialog and shows a toast built from fragment.getActivity(), which can be null once the screen is gone. The character dialog itself is never closed. Because it cannot be cancelled, the player is left behind a modal that Back cannot get past. I'll make a null body call onFailure with an HttpException built from the response, so there is a single failure path. In onFailure I return early when there is no activity, and after the toast I call fragment.dismiss() so that Back can end the game.

The sibling callbacks need the same missing-activity guard, and the languages and character-list callbacks need the null-body guard too. Only this callback owns the blocking dialog, so only it dismisses itself. A test should take the server down after Sing and then check that a toast appears and the character dialog is no longer added.